The procedure code for the mod's creatures and items is full of casts that do nothing. Whole-number damage amounts are wrapped in a float cast, fixed loop bounds are wrapped in an int cast with extra parentheses, and int literals passed as crystal sizes are cast to int. This clutter makes the already dense procedures harder to read and review, and it hides which numbers are real tuning values. I want these casts gone throughout, with behaviour exactly as it is today: the same damage, loop counts, crystal sizes and explosion strength.

In the eye guardian abilities procedure, three kinds of redundant cast appear. Each amethyst trap the guardian spawns gets its crystal size set through `m_135381_` with `AmethysttrapEntity.DATA_crystalsize` and `(int) 3`. The pulse damage to a non-blocking entity is passed to `m_6469_` as `(float) 10`. The laser warning loop runs while `index1 < (int) (20)`, and the doubled animation loop runs while `index2 < (int) (2)`. None of these casts changes a value. An int literal is already an int, and an int argument to a float parameter widens on its own.

These casts are noise, not a bug. Each damage call, crystal-size setter and fixed loop shown here carries the same needless wrapper. That makes the numbers that matter, such as the 10 damage per pulse, the 20 warning iterations and the crystal size of 3, harder to pick out. The same pattern runs through the other procedures: the Nautilus sub-entity's 100000 lethal hit, the void jelly sting's 5, the spiky hermit's 2, the litch's 25, the bloodworm's 4, 6 and 7, the queen grab's 5, 7, 8 and 8, and the mechanical Fosend eye's 200 damage, 15 explosion radius and 36-slot scan. So I am treating this as a sweep across the project and not a fix to one file.

I will delete each cast and its extra parentheses and leave everything else alone. I could instead pull the magic numbers out into named constants, which the repeated trap spawns with `breakMax` 280 seem to invite. That would change structure and go past the brief, which is about readability without any change in behaviour. I could also write float literals like `10f`. That swaps one kind of noise for another, and the parameter type already converts the value.

Next I have to check that nothing changes meaning. For `m_6469_` and the explosion call `m_254849_`, an int converts to float exactly for any whole number with magnitude up to 2^24, and the largest value here is 100000. For the data setter, the value type is probably inferred from the accessor. If `DATA_crystalsize` holds Integer, the literal 3 boxes to Integer exactly as `(int) 3` did. If the accessor held some other boxed type, the old cast would already have failed to compile, so removing it cannot introduce a new mismatch. The loop bounds stay plain int comparisons, so `index1` still runs from 0 to 19 and `index2` from 0 to 1. I will also check that no overload of these methods takes an int or double that an untyped literal could now select in place of the float version. If one did, dropping the float cast would quietly change which method is called.

Beyond the files already in hand, I will search the rest of the procedures for the same patterns: `(float)` before a literal in damage and explosion calls, and `(int) (` around literal loop bounds. Then I will apply the same treatment so the codebase stays consistent. Casts on non-literal expressions, such as any `(int)` applied to a double read from persistent data, do real narrowing and must stay.

A test should pin down behaviour, not syntax. The project must compile. A guardian pulse should still deal 10 damage and set invulnerability to 5, and spawned amethyst traps should report crystal size 3 with `breakMax` of 180 or 280 as before. The laser warning should still run 20 iterations, and the other procedures' damage amounts and the 15-strength explosion should match their current values.